On the Wi‑Fi setup screen, the checkbox that marks a network as having no password is stored in a view-model flag whose name says it is about scanning. That flag disables the password field, clears its hint, lets the password check pass, and sends the config with open authentication. The name, the binding code and the comments all describe "scanning", which misleads anyone reading or changing this flow. The flag should be renamed for what it means, an open network, everywhere it is used. The screen must behave exactly as it does today.

Today `WiFiConfigViewModel.isScanEnabled` is a `MutableLiveData<Boolean>` that starts at false. The binding class ties it two ways to `cbPasswordView`. The inverse listener writes the checkbox state back through `setValue`. On the forward side, `executeBindings` reads it when the 0x68 mask is dirty. It sets the checkbox checked state, enables `cbPasswordWifi` and `etNameWifi` only when the flag is false, and picks an empty hint or `R.string.enter_password`. In the view model, `isPasswordAccepted` passes when the flag is set. `sendConfig` chooses `WiFiAuth.AUTH_OPEN` when it is true, and otherwise `authData` or the `AUTH_WPA2_PSK` fallback. The fragment also observes it with a `WifiAuthToggleConsumer`.

Nothing here scans for anything. Every consumer treats the flag as "this network has no password". The binding comment "no hint while scanning" is simply wrong about why the hint is cleared. So there is no behavioural bug to fix. The fault is a name that points readers at the wrong idea, and that makes later changes to the auth logic risky.

I want `isOpenNetwork`. I considered flipping it into something like "requires password", since the password field is the thing being enabled. But that inverts the checkbox's two-way binding and every condition: the hint ternary, the enabled states, `isPasswordAccepted` and the `AUTH_OPEN` choice. It also changes the initial false into a value that has to become true. A plain rename keeps each boolean meaning and each branch as it is, which is the whole point.

The rename has to move in step across files. In the view model, it covers the property, the comment on `isPasswordAccepted`, and the `sendConfig` condition. In the fragment, it covers the observer. In the binding class, it covers the inverse-listener local and its null guard, and the `onChangeViewModel…` handler along with its dispatch at case 3. It also covers the `executeBindings` locals (the LiveData, the unboxed boolean and its negation) and the flag-mapping comment for bits 3, 7 and 8. The bit positions and masks stay as they are: 0x8 for the field, 0x68 for the block that reads it, and 0x80/0x100 for false/true. The layout XML that feeds this binding probably still says `viewModel.isScanEnabled`, so it needs a look and should be renamed too. Otherwise a rebuild will bring the old name back. I also need to check whether `WifiAuthToggleConsumer`, or anything else in the project, refers to the old name.

The edge cases stay the same. When the view model or the LiveData is null, the inverse listener skips the write. On the forward side, `safeUnbox` turns a null value into false, so the checkbox is unchecked, the password field is enabled, and the hint asks for a password. `isPasswordAccepted` likewise falls back to false through `.or(false)` and then relies on `AppUtils.isValidPassword`. None of these paths change with the rename.

A test should pin down the behaviour under the new name. With `isOpenNetwork` true, `sendConfig` should pass `AUTH_OPEN`, and an empty password should be accepted. With it false, the auth should come from `authData`, or `AUTH_WPA2_PSK` when that is null, and an invalid password should be rejected. At the UI level, checking `cbPasswordView` should set the flag, disable both password controls, and clear the hint. Unchecking it should restore them along with the password hint.